The traffic usage composable still refers to the composition-local map and the restart scope through the unclear types `y0_2` and `E0_2`. It registers its restart lambda by writing to a raw field `d` on the scope object. This makes the code hard to read and ties it to internal field layout rather than the runtime's public contract. Sibling composables across the app are being moved onto the standard Compose runtime types. This one should match them, declaring those values with the public runtime types and registering its restart behaviour through the documented scope API.

Right now `TrafficUsageKt` declares the results of `getCurrentCompositionLocalMap()` for the box and the column as `y0_2`. It declares the result of `endRestartGroup()` as `E0_2`. When that scope is non-null, it assigns a new `TrafficUsageWrapper(usedMb, totalMb, changedFlags)` straight into the scope's field `d`. What the field means is unclear from the name. The code only works as long as that field remains the slot the runtime reads on recomposition, so the call site depends on an implementation detail.

The cleaner contract is the runtime's own types: `CompositionLocalMap` for the locals and `ScopeUpdateScope` for the restart scope. `ScopeUpdateScope` exposes `updateScope(...)` as the intended way to hand over the restart block. I could keep the `X.` types and only rename variables, but that keeps the field write. Using fully qualified names inline, as some sibling files do, would also work. Since this file already imports at the top, I'll swap the two `X.` imports for the runtime imports and keep the declarations short. The null check on the scope stays as it is, because the restart entry is still only registered when the runtime returns a scope. The wrapper's arguments stay unchanged too.

The same substitution is going on in the other composables: the daily traffic card, the info screen, the snackbar icon, the settings toggle and the cards. Each should end up using `updateScope` with its own wrapper, and any remaining `X.E0_2` or `X.y0_2` references elsewhere still need a look. For tests, a recomposition check on the traffic usage composable should confirm that changing `usedMb` or `totalMb` and forcing recomposition rebuilds the UI with the new values. That would show the restart lambda is really registered through `updateScope`.